Filtering the signed-in user's programs (All, Recommended, Active, Completed) does not work. The query behind the filtered program list selects third-party program details (logo, name, URL) without ever joining the table that holds them, so it cannot run as written. It is also tied to user 1 rather than the current user. Filtered programs should return the signed-in user's own enrolled programs, with third-party details where they exist. Programs with no third-party info should still appear. Without this, the program tabs cannot show the right user's data.

`buildUserProgramsQuery` joins PRGM (A), PRGM_INST (C), USR_PRGM (B) and the coaches table (D). Its select list, though, also reads `E.LOGO_IMAGE_CNTNT_ID`, `E.NAME_CNTNT_ID` and `E.URL_CNTNT_ID`, and the alias E is never introduced in the FROM clause. The database should reject that outright. Even once it runs, the WHERE clause hardcodes `B.USR_ID = 1`, so every caller would get user 1's programs no matter who is signed in. The comment above the query also names only aliases A through D, which probably explains how E slipped through.

I'm adding THIRD_PARTY_PROGRAM_INFO as E with a LEFT OUTER JOIN, not an inner join. Many programs have no third-party entry, and an inner join would silently drop them from the filtered tabs. With the outer join, those rows come back with null E columns. The row mapper probably already handles that for the unfiltered queries, but it still needs a check. The join matches `E.PRGM_ID` against `C.PRGM_INST_ID`. That is how I'm keying it here, but it is worth confirming against how other program queries link to that table, so the filtered and unfiltered lists agree.

For the user, I'd rather bind a `?` parameter than concatenate an id into the SQL. It keeps the query string constant and matches the `query(sql, args)` form the database helper accepts. That means `ProgramRepository` has to pass `AuthSession.getUserIdString()` when it calls `getDatabase().query`. It is the only caller I'm changing, but any other caller of `buildUserProgramsQuery` would need the same argument, so I'll search for them. I'll also update the alias comment to mention E and say that the query binds the user id.

A test should go through the real coach API. It should call `getFilteredPrograms` with the ACTIVE filter for the seeded test user and assert that the first result is "Walk It Off", which matches the Active tab the screen test already expects. That covers both the query actually executing and the user binding picking the right rows.